The agenda detail header code refers to Compose through terse single-letter packages and members such as c0, f0, f2, k1, s0, w and x0, and calls like SizeKt.n, Dp.f, TextKt.b and getColors(...).l(). Nobody can tell what the header does without cross-referencing every call, which makes it hard to review or adjust. I want this view to use the real androidx Compose package and member names, with the header's look and behaviour unchanged. The other Compose-based views are getting the same treatment, and this one should match them.

Right now the view builds its title header by hand. It makes a Row sized with IntrinsicSize.Min over a full-width modifier. If getShowTitleHeaderLine() is true, the row holds a thin rounded bar and a spacer. If there is an OffsetDateTime, it holds the AgendaDateView badge and a spacer. Then comes a full-width Column with the title and an optional subtitle. Below the headers, an empty state shows a centred EmptyText with R.string.agenda_text_empty. The logic is fine. The problem is that almost every Compose reference goes through an unclear short name, like w.SizeKt, s0.Modifier, f0.MaterialTheme, or members like arrangement.e(), alignmentCompanion.h(), Color.k(...).u(). The comments are the only thing that explains intent, and they are easy to miss.

The need is readability and consistency. The sibling views, ProgramDetailView, the image/text/subtitle cell and the dashboard list, are being moved to the androidx.compose.* imports at the same time. Leaving this file on the short names would make it the odd one out. So I'll point each import at its real package: foundation.layout for Arrangement, Box, Column, Row, Padding, Size, Spacer and Intrinsic; foundation for BackgroundKt; foundation.shape for RoundedCornerShapeKt; material for MaterialTheme, TextKt and ContentColorKt; ui, ui.unit, ui.layout, ui.node, ui.res, ui.text and ui.graphics for the rest. Then I'll rename the member calls to their real names: height, fillMaxWidth$default, fillMaxHeight$default, fillMaxSize$default, size, weight$default, background, Dp.constructor, Text, Color.copy$default, getValue, getStart, getTop, getCenter and getCenterVertically.

The obvious alternative is to rewrite the header as idiomatic Kotlin Row/Column composables. The explicit startReplaceableGroup keys, the Updaters/materializer sequence and the $changed masks like 48, 6, 65530 and 65528 push me away from that. Rewriting would change the group structure and risk subtle recomposition differences. A pure rename keeps every argument, group key and mask exactly as it is. That is what I want from a readability change. PaddingKt.j is one call whose meaning I'm not confident about, since it takes the row modifier plus horizontal and vertical padding. I'll leave it under its current name rather than guess.

The risky part is the semantic mappings that aren't one-to-one obvious. I'm reading the typography accessor d() as caption for the title and h() as h4 for the subtitle. I'm reading the colour accessors l() as secondary for the bar and j() as primary for the title. Those choices decide what the screen looks like, so each one needs checking against the actual Colors and Typography getters, not assumed from position. The same goes for alignmentCompanion.h() versus j() and Alignment.Companion.d(). Choosing CenterVertically, Start and Center has to match what those accessors really return. Otherwise the bar or the empty text moves. The subtitle colour stays the LocalContentColor value copied with alpha 0.7F, and the 3, 15, 20 and 2 dp sizes stay the same.

Other files need the same care. ProgramDetailView's constructor and belowHeadersContent signature move to LifecycleOwner and ColumnScope, so TextPageScreenView's abstract belowHeadersContent probably needs to take the real ColumnScope too. That still needs a look. The remaining unrenamed calls in this file should be listed so a follow-up can finish them.

For tests, behaviour should be identical. I'd pin it down with a screenshot or semantics test of the header in four states: line on or off, date present or absent, subtitle empty or non-empty, and the empty-agenda state. The test should check the bar's colour and width, the title and subtitle text styles and colours, and that the subtitle and its spacer are absent when the subtitle is empty.